The "About company" screen in instrument overview shows its disclaimer with the tutorials feature's lesson disclaimer cell. That ties an instrument screen to a tutorials-specific view and shows wording meant for lessons. Here the disclaimer should be the standard shared "this is not investment advice" text view from the core UI module, the same one other screens use. The view binding's `disclaimer` field should expose that type. Screens that work with the binding would then no longer pull in the tutorials presentation package.

Right now the binding for the about-company layout declares `disclaimer` as `LessonDisclaimerCell`, imported from the tutorials core presentation package. It resolves it from `R.id.disclaimer` with `ViewBindings.findChildViewById`, and the private constructor takes that same type. The binding's field type follows whatever class the layout declares for that id. So the real cause is that the XML element is a lesson cell, and the generated code just mirrors it. I want the layout to use `NotInvestmentAdviceTextView` from `inv.coreui.view` instead.

The id stays `disclaimer`, so the lookup, the null check that breaks out to the missing-id path, and the field name all stay as they are. Only the type changes, in the field, the constructor parameter, the local variable and the import. I could instead type the field as a plain `View` or `TextView`, as happens with some other bindings being reworked alongside this. But that would throw away the specific API of the core disclaimer view. Since it is a `TextView` subclass, callers can still treat it as text.

I still need to check any fragment or presenter code that touches `binding.disclaimer`. Anything calling lesson-cell-specific setters will probably stop compiling and should switch to the new view's API or rely on its default text. The layout XML itself needs the element swapped, and the module may need a dependency on the core UI module if it doesn't have one already. A test should inflate the layout and assert that `disclaimer` binds without hitting the missing-id path and is a `NotInvestmentAdviceTextView`.